Two things go wrong in games. In an arena that has no chests, the game breaks when the Blitz Star is due and players never see the refill. In a teams arena, a finished game's pairings carry into the next, so newcomers don't get fresh teammates. Both should work across repeated games.

When the countdown reaches zero, Arena picks a random entry from chest with random.nextInt(chest.size()). With an empty list that call throws, so the steps after it never run, including the refill message. I'll put the Blitz Star selection behind a chest.isEmpty() check and let the rest carry on, rather than skipping the whole step. start() also keeps adding to chest without resetting it, so each game piles up stale blocks. I'll clear the list at the start of start(). The end-of-game cleanup calls getActivePotionEffects().clear(), which probably only empties a returned collection and leaves the effects on the player. Removing each effect by type fixes that.

For teams, the pairing loop goes on after a match, so one player can be paired more than once. It needs a break. The team map also survives the reset, so it has to be cleared next to players.clear(). While here, I'll drop the stray PvpAble = true in the already-started branch. I'll add a startWithArena overload that takes a mode. One test ticks a chestless solo game past the star time and checks that the refill message appears and nothing comes from the server. A second plays a teams game out, rejoins Amy, adds Cid, and expects them paired both ways.